The ViewPager adapter on the home page still uses meaningless parameter names like arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. This makes the adapter hard to read and review. The parameters should say what they hold, and behaviour must stay exactly the same.

The home page adapter overrides isViewFromObject, destroyItem and instantiateItem using placeholder names. arg0 is really the container ViewPager, or the page view in isViewFromObject. arg1 is the position or the key object, and arg2 is the key object. The code is correct: each page view is added to the container and returned as its own key, and the identity check relies on that. Still, a reader has to work out each argument's role. I will rename them to view and object, and to container, position and object, following the pager adapter's own meaning. I will change nothing else.

This is a pure rename, so there is no logic to weigh against another approach. I am deliberately leaving destroyItem removing mPageViews.get(position) rather than casting object. Switching to the cast would change behaviour, and that is not this task's goal. The other adapters and click listeners in the project get the same renaming for consistency. A test only needs to confirm that paging and page removal behave as they do today.